Every account test class repeats the same setup and teardown: it starts an AccountScreens instance before each test and stops it afterwards. This boilerplate is easy to get wrong, for example by forgetting the stop call. The per-test account server lifecycle should be declared once, so each test class only states that it needs the account server.

Right now AccountJobsTest holds mutable screens and server fields. A @Before method calls new AccountScreens().start() and copies screens.server, and an @After method calls screens.stop(). MyTabTest has the same copy, and OtaTest does its own variant in which it also stops the server by hand. The MG tests repeat the pattern with MGScreens and SimulatedDevices.install(). I'm turning AccountScreens into a JUnit ExternalResource, so start becomes before() and stop becomes after(). Then each test declares it as a public final @Rule field. JUnit starts the server before every test and stops it after every test, even when the test fails.

The server field can now be final and initialised from screens.server. That only works if the server object is built in the AccountScreens constructor and not in before(); I still need to confirm that. The @Before, @After and throws Exception clause go away, and the imports change to org.junit.Rule. A test should check that each test gets a fresh server on the fixed port and that the port is free again afterwards.